When a native ad's click URL cannot be resolved during preloading, the ad becomes dead: every later tap on it is ignored, including a tap the user made while the preload was still running. The wanted behaviour is that a tap still opens the ad's click URL, just as it does when nothing was preloaded. Separately, the impression ping should always release its connection, even when reading the response fails.

Right now, when the preload's onPostExecute has no usable location, it logs the problem and sets locationUri to about:blank. It then sets preloadstatus to STATUS_ERROR. The comment there says ERROR (128) is above 7, so the click handler treats every later click as ignorable. A user who tapped while the preload was in flight (STATUS_PRELOADING_BUT_CLICK) is also left with nothing, because that pending click is dropped. The fix is not to mark the ad as errored. If a click is waiting, I set STATUS_NOT_PRELOAD_BUT_CLICK, point locationUri at nativeAd.getClickUrl() and call openUrl(nativeAd) at once. Otherwise I set STATUS_NOT_PRELOAD, so a later tap takes the same path as an ad that was never preloaded. That path probably opens the click URL directly. I should check that the click handler really does this for STATUS_NOT_PRELOAD.

In the impression thread, getResponseCode can throw, and then disconnect never runs. Putting disconnect in a finally block releases the connection in every case. The outer catch still drops any failure silently.

A test should register an ad whose click URL points at an unknown host, wait for the preload trace event, tap the view, and assert that the started activity's data string is that click URL.